The "Me" tab shows the signed-in user's profile card and entry lists, but the follow and fans counts in the header are never filled in. Tapping them also does nothing, so there is no way from this screen to see who I follow or who follows me. There is also no entry for the page listing people who are "heartwarming for me". The header should show the real follow and fan counts and open the matching list for the current user when tapped. The service list should gain that new entry, placed just before Help, with its own icon.

Right now MainMeViewHolder.init wires up only btn_edit and the two entry adapters. One is the grid of wallet, VIP and album. The other is the list of invite, task, auth, help and setting. The method that binds the UserBean fills in the name, VIP badge and coin balance, but it never writes to the follow and fans TextViews, so they keep whatever the layout gives them. Nothing is attached to those views either, so taps on them go nowhere. onEntryClick switches on the int type codes, with AUTH = 6, HELP = 7 and SETTING = 8, and anything it does not match falls through to the default branch, which opens SettingActivity.

For the counts, I set the text in the same place the coin balance is set, using user.getFollowsNumber() and user.getFansNumber(). Keeping it there means the counts refresh every time the user data is rebound, not only once at init. One thing to check is that those getters return a String. If they return an int, setText would treat the value as a resource id. The UserBean probably carries these values as strings, but I'll confirm that before relying on it.

For the taps, FollowFansActivity.forward already takes a uid and a tab index. I pass AppConfig.getInstance().getUid() with 0 for follows and 1 for fans, as short lambdas in init. I could instead route them through the onClick switch that btn_edit uses, but that switch handles view ids, and the lambdas keep the two tabs obviously distinct. I'm assuming index 0 is the follow tab and 1 is fans; I should check this in FollowFansActivity.

For the new entry, I add a TEMPTING = 9 constant and an entry using R.string.heartwarming_for_me and R.mipmap.icon_heart, placed after authentication and before help. I also add a TEMPTING case in onEntryClick that calls TemptingMeActivity.forward(context). Without that case, the new entry would fall through to the default branch and open Settings, which is the easiest mistake to miss here. The string, the icon and the activity with its forward method have to exist elsewhere, and the follow and fans ids must be TextViews in the layout, because I cast them.

A test should sign in a user with known follow and fan numbers, open the Me tab, and assert the two TextViews show those numbers. It should click follow and fans and check that the next started activity is FollowFansActivity, carrying the signed-in uid and the right tab. It should also click the new list entry and check that TemptingMeActivity starts, not SettingActivity.